The login screen's analytics events still use ad-hoc names such as "login started", "login succeeded", "register clicked" and "help clicked". These names do not line up with the account event names that the rest of the account flow is moving to: reset password, log out, account settings, the saved-password prompt and the help tooltip. Some names also describe the wrong action. The register button opens a help tooltip, and the try-again action reports itself as help. Every login-screen event should use the agreed account-event vocabulary so that dashboards can follow the whole log-in funnel consistently.

Right now LoginPresenter reports its events through Analytics2.AccountEvents.LogInEvents using these calls: credentialsRetrieved when Smart Lock hands back a saved email and password, loginStarted when login() runs, loginSucceeded(source) in doOnSuccess, and loginFailed(message) for a LoginError. It also calls forgotPasswordClicked and CreateAccountEvents.learnMoreClicked. registerClicked fires when register() opens the HelpDialog. PasswordErrorEvents.forgotPasswordClicked and helpClicked cover the password-error actions. The names follow what the code does internally, not what the user sees. That is why they drift from the new account event set the other presenters are switching to.

I'm renaming each call site to the event that matches the user-facing moment. Accepting saved credentials becomes the saved-password confirm event, which pairs with the modal event SmartLockCredentials now sends when it starts the resolution. Starting login becomes submitForm. Success becomes success(source) and failure becomes errorOnSubmit, the same submit/success/error shape ResetPasswordEvents uses. The forgot-password link becomes forgotPasswordClick and the create-account path becomes CreateAccountEvents.click(). register() really opens a tooltip, so it reports tooltipOpen, and HelpDialog reports tooltipClickCreate for its link. In the password-error branch, resetPassword reports resetPwClicked and tryAgain reports tryAgainClicked rather than a help event.

I could keep the old method names as aliases inside the analytics object and only change the emitted strings. That would leave call sites whose names contradict the events they send, and the tryAgain and register cases would stay misleading. Renaming at the call site keeps what the code says and what gets tracked in step. I still need to check that each new method exists in Analytics2 with the signature I expect: success taking the source string and errorOnSubmit taking a message.

The behaviour around the events stays as it is. The oldAnalytics calls remain alongside. The source argument ("saved_password" for the Smart Lock path) is passed through unchanged. The fallback "login failed" message still applies when the LoginError has no message. Any other callers of the old LogInEvents or PasswordErrorEvents names elsewhere would stop compiling, so I'll search for them. A test should check that each presenter entry point fires exactly the intended event: login() fires submitForm, success carries the given source, a LoginError with a null message reports "login failed", and register() and tryAgain() fire the tooltip-open and try-again events rather than the old ones.